The module collection update screen is reached from Module Supply scanning, but it shows "Export-Vanning" in the title bar. Its back button also goes to the Export Vanning main screen instead of back to supply scanning. Users lose their place in the Supply flow. The title should read "Supply", and back should return to the supply scanning list.

Right now ModuleCollectionUpdateScreen.onCreateView sets MainActivity.nav_textview to "Export-Vanning". It also installs a click listener on MainActivity.backimAage that swaps in a new ExportVanningMainScreen through the fragment manager, swallowing any exception. This looks copied from the vanning screen. The test already reaches this screen by tapping ScanRadio on a row of the supply list, so the title and back target are wrong for how the screen is really used. The fix is to set the title to "Supply" and have the back handler build a ModuleSupplyScanningProcess. The rest of the transaction stays the same, since the image has a single listener and whichever screen sets it last decides what it does.

The test should check that nav_textview reads "Supply" on arrival. It should then click backimAage and confirm the current screen is ModuleSupplyScanningProcess. Finally it should re-open the update screen from row 0, so the later NG-criteria checks still run against a freshly created fragment.